The junior QR scanner screen is out of step with the code it depends on. It still calls a scanner presenter, a navigator and a message-dialog helper through methods that those collaborators no longer offer in that form. As a result, the screen cannot be built or used alongside the rest of onboarding. It should work as before. Scanning starts once the camera is set up and resumes whenever the screen returns. A successful enrollment or closing the screen leads into the main app. The help and enrollment-error dialogs appear as cancellable dialogs, and the error dialog's button lets the user retry scanning.

The fragment talks to three collaborators. After attach it calls presenter.start, and it calls presenter.subscribe from onResume and from the error dialog's button. Enrollment success goes through navigation.onEnrollmentSucceeded, and closeScreen goes through navigation.navigate with previousScreen = true and showNavigation = false. Both dialogs are built with MessageDialogFragment.FACTORY.create using named title, message, buttonText and cancellable = true, and are shown through DialogUtils.DialogManager.show. None of these line up with what the collaborators now expose, so the fragment has to be brought onto their current surface rather than those surfaces bending back to it.

The presenter's contract is now QRScannerPresenterContract. It has attach, startScanning, resume and unsubscribe, and resume is documented as starting the camera preview on every resume and for retrying after an error. So start becomes startScanning, still called only after attach has supplied the view, preview, overlay, rotation and client id. Both subscribe calls become resume. I keep the comment about resuming on every onResume pairing with the single unsubscribe in onDestroyView, since that pairing does not change.

For navigation, I route both the success path and closeScreen through navigation.openMainActivity(true, false, null). Its positional arguments echo the old true/false/null of navigate. I should still check what each flag means on the navigator, so that closing and succeeding both land in the main activity without the navigation bar. Keeping stopScanning after the navigation call on success is unchanged.

The dialogs move to FACTORY.newInstance, which takes positional arguments: title, message, null, button text, null, then false, true, true. I need to confirm against newInstance which boolean carries cancellability, because the old call was explicitly cancellable and that must survive. Showing switches to DialogUtils.show with the same activity and the same tags, "QRCodeHelpDialogFragment" and "EnrollmentErrorDialogFragment". The listener wiring on the error dialog stays as it is.

A test should pin down several things:
- resume is invoked on onResume and again when the error dialog's button is clicked.
- startScanning happens only after attach.
- Both enrollment success and closeScreen call openMainActivity with true, false, null.
- Both dialogs are shown under their tags and can be cancelled.